The bottom sheet for picking a store in the map store flow works, but its code is hard to follow. It finds the events view model scoped to the host map store fragment and logs a failure through helper calls whose names are unclear, with positional arguments and nulls whose meaning cannot be read. It also turns off cancelling with a property assignment. I want this written against the readable, documented APIs of our dependency-injection and logging libraries, without changing behaviour, so that the code can be maintained and reviewed.

Right now eventsViewModelLazy uses activity!! to get the activity, takes the last MapStoreFragment in supportFragmentManager.fragments, and builds a view model owner with qi.a_2.a_3.b(qi.a_2.c, mapStoreFragment, null, 2). It then fetches MapStoreEventsViewModel through z_2.p(this, null, null, { owner }, MapStoreEventsViewModel::class, null). Failures are logged with vw.a_2.a.wtf. The names are unclear and the null and int arguments say nothing, so nobody can tell which scope or qualifier is in use. These calls look like they stand for Koin's owner lookup and Timber's logging. I'll use ViewModelOwner.from(mapStoreFragment) and getViewModel<MapStoreEventsViewModel>(owner = { owner }), and log with Timber.wtf. That way the view model stays scoped to the map store fragment and the bottom sheet shares its instance.

The failure path has to stay exactly as it is. If the activity holds no MapStoreFragment, last throws, and so does activity!! when the fragment is detached. runCatching catches either one and the error is logged with the activity's simple name, or with null when there is no activity. The lazy then caches null and never tries again, as the existing comment says. I'm keeping that and not adding a retry. Changing it is a separate decision, and callers already treat eventsViewModel as nullable.

In onCreate I'll call setCancellable(false) in place of assigning isCancellable. The base BottomSheetFragment probably exposes a setter method rather than an assignable property. MapStoreNoStoresBSFragment gets the same change, and I'll check any other BottomSheetFragment subclasses for it too. The same cleanup moves LocationInteractor to Timber and to MapPoint's named latitude/longitude parameters. A test should check three things: the sheet gets the same MapStoreEventsViewModel instance as the host fragment, it yields null when no host is present, and it cannot be cancelled.